The candidate action listener is called under different names for the same two steps, sending a key code and then releasing it, and its shared fallback instance has its own inconsistent name. Callers should all use one set of names so they compile and read consistently.

In this layout, the `themeMode` field starts as `CandidateActionListener.DEFAULT`. The click handler calls `themeMode.onCodeInput(-16, -1, -1, false)` and then `themeMode.onRelease(-16, false)`. Elsewhere the same pair goes by other names: `performAction`/`setActionFlag`, `onKeyAction`/`setKeyEnabled`, `sendKeyEvent`/`sendKeyPress`, and `commitText`/`sendKeyCode`. I'm settling on `onCodeInput` and `onReleaseKey`, with `commitCandidateText` for text commits. I'm also renaming the shared fallback to `EMPTY`, which matches `SuggestedWords.EMPTY` in the related suggestion code.

This file only needs the field initializer and the release call changed. `onCodeInput` already has the chosen name here. The fallback is probably a do-nothing listener, so a layout with no listener attached should keep behaving as it does now. I still need to confirm that the listener type and `EMPTY` are updated alongside this file. A test should pin down that tapping this button still sends -16 through `onCodeInput` and then releases -16, in that order.